The player view has no public way for other screens, such as the export screen, to pause or resume the preview, or to ask whether it is playing and what state it is in. Playback should be controllable and queryable without relying on lifecycle-driven resume.

Today the view only starts playback itself, for example on resume, where it clears mResumeOnResume and calls play(). play(), pause(), the mState field and the mPlayWhenReady flag are all internal. The inner player-facing class exposes getVolume but nothing about whether playback should proceed. So outside code has to reach into internals or cannot pause the preview at all. I want the inner class to expose getPlayWhenReady and setPlayWhenReady, and the view to offer pausePlayer, resumePlayer and getPlaybackState.

The setter and the view methods should go through the existing play() and pause() rather than writing mPlayWhenReady directly. Those paths presumably keep the controls and listeners in step, and a raw field write could leave them out of date. I still need to check how a manual pausePlayer interacts with mResumeOnResume, so that a later resume does not restart playback the caller meant to keep paused. getPlaybackState just returns mState, which should be one of STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED. Tests should confirm that setPlayWhenReady(false) makes getPlayWhenReady report false, and that resumePlayer continues from the same position.